The shadow random test breaks in an unhelpful way when the master database's backup history cannot be read or holds no log backup. The log-segment lookup swallows its parse and database errors, and run() then indexes the first element regardless. We want the shadow test to stop cleanly with a clear error that says there is no master log segment to recover, so the cause shows up in the test output.

Today getLogSegmentsToRecoverFromMaster catches NumberFormatException and TestDatabaseException, prints the stack trace, and returns lReturnLogSegsToRecover. The comment at the return says that value is null when the history could not be read or parsed, and empty when it held no LOG_ label. run() reads element 0 straight away in two places: once during setup and once in the per-pass loop, where mAlreadyRecoveredLogSegments is rebuilt from the first segment. So a null result gives a NullPointerException and an empty one gives an index error, and neither explains the real cause.

I'll guard both call sites in run(). If the array is null or has length zero, I throw a TestCaseException with "No log segment of the master database to recover". I'm not returning an empty array from the helper, because callers still need a useful message. In the helper's catch blocks I also pass the exception to handleExceptions, so the real parse or database error gets reported, not just printed. The comment on the return should now say run() stops with an error in either case. The sequence test needs to assert that the shadow's log contains the handleExceptions line with that message, since in that run the master's history holds no log backup.